The brand click listener in the category wizard no longer lines up with the brand list's view binding or the way a Brand reports its selection. Tapping a brand chip should flip its selection, log the before and after state, and refresh only that chip.

Right now `BrandClickListener.onPositionChanged` reaches the list through `obj.binding.brandList`. That name matches none of the binding's recycler view fields. The binding is settling on `categoriesFirstView`, `selectedCategoriesView` and `brandsView`, and `WizardCategoriesFragment` already uses `binding.brandsView`. The listener also reads the flag through `brand.isSelected()`. The fragment is moving to `isChecked()` in both its Next handler, which collects the selected brand ids, and its inline brand toggle. So the listener should point at `brandsView` and read `isChecked()`, and keep `setSelected` as the setter, the same pairing the fragment uses.

I keep the rest of the method as it is. `nextValue` and `currentValue` are still both read before the flip, so the log shows the old and new state. The refresh stays `notifyItemRangeChanged(position, 1, null)` so only that one item rebinds. A test should check three things. A tap flips the brand's flag. The log shows the value before and after the flip. Only that position is notified, and a later Next picks up exactly the checked brands.